Every Robolectric screen test in the jobs package repeats the same boilerplate. In setUp it digs through the shadow package manager to set the APPMGR channel metadata, and each test class also carries its own private helper that taps a label, takes the next started intent and checks its target activity. This copy-paste drifts and clutters the tests. The wanted outcome is that tests pick a channel and check "tapping X opens screen Y" through the shared app driver. Each test should state only what it verifies.

Right now ToolFindTest, HouseTopicHomeTest and YouyuHomeTest each start setUp by getting the application Context from RuntimeEnvironment. They then use Shadows.shadowOf on its package manager to put an APPMGR int into the application metaData: 31005, 31001 and 10001 respectively. Each class also defines an identical private opens(tap, screen). It calls app.tap, pulls app.nextStarted(), asserts the component class name against screen.getName() with the tap text as the message, and returns the intent. Other test files probably carry the same code too.

I want both pieces on AppDriver, since every test already builds one. The channel setter has to be static because it must run before new AppDriver(), so the app singletons see the right metadata when they are built. That ordering is why I keep channel separate and don't add a constructor argument. Existing call sites stay one line. AppConfig is one of those singletons, and it caches values read from metadata. Rather than resetting it through the SINGLETONS list, I'll let it rebuild itself when the application changes. I drop it from the list, which keeps a stale channel from leaking between tests.

In each test I replace the setUp block with AppDriver.channel(n), delete the local helper, and call app.opens. Then I prune the imports that are no longer used: Context, RuntimeEnvironment, Shadows, and Intent where nothing else needs it. The tests themselves pin the behaviour. opens must still fail with the tapped label when the wrong screen opens, and each channel must still land on its expected home tab.